After coin purchases are checked, the refreshed wallet does not reach the screens that show the coin balance or decide coin payments, so users can see a stale balance. Purchase lookup also ignores which kind of product (one-time coins or subscription) the check was started for. The helper should use the shared wallet and the store's coin package list, and look up purchases of the requested type.

Today `CoinValidationHelper` loads packages through `coinRepository.getPackages()` and writes the loaded wallet into `WalletStore.update`. The VIP subscription dialog observes `WalletManager` and its view model now reads its `balance` in `hasEnoughCoins`, so a wallet that only lands in `WalletStore` never updates them. `queryPurchasesAsync` is called without `billingType`, even though the helper is handed one and threads it through `validateWithPackages` and `onWalletLoaded`. That probably means purchases are looked up for a fixed product type, not the one asked for. The repository now offers `getCoinPackages()` for the store's packages. I'll switch to it and to `WalletManager.updateWallet`, and pass `billingType` into `queryPurchasesAsync`. Routing a copy into both holders would leave two sources of truth, so I'm dropping the old holder here.

The filtering of pending purchases and of mismatched account ids stays as it is, and so does sequential validation. `updateWallet` accepts null, but here the wallet is already loaded and non-null. Other callers of `WalletStore` and of the old repository name still need a look, as does `BillingClientLifecycle`, to confirm `queryPurchasesAsync` takes the type as its first argument. A test should show two things. First, after validation `WalletManager.balance` matches the loaded wallet's total. Second, `queryPurchasesAsync` receives exactly the billing type the helper was started with, for both "subs" and the coin product type.